`STRProductData` imports `layer.CatalogProduct` under the alias `ReaderFragmentComponent`, and other files do the same kind of thing, for example the reels container importing `PeltedorLayerItem` as `StoryLayerItem`. Readers have to map each alias back to the real type to follow the product map and its serializer. The code should use the real type names throughout, with no change in behaviour or serialized format.

Right now `STRProductData` holds a nullable `MutableMap` whose keys are `CatalogProduct`. The code refers to that type only through the alias `ReaderFragmentComponent`. The companion `STRProductDataSerializer` writes only the keys, as a list, using `ListSerializer(ReaderFragmentComponent.serializer())`. A null map is written as an empty list. On reading, it decodes the list and gives each key an empty product list with `associateWith`, then calls `toMutableMap`. The alias makes this read as if "reader fragments" were keys, which is misleading. I'll drop the alias and write `CatalogProduct` in the property type, the local variable, the explicit `associateWith` type arguments and both serializer calls. I could keep the alias and rename only locals, but that still hides the type behind a second name. The reels container has the same problem with `StoryLayerItem`, so it gets the same cleanup.

This is a pure rename. `CatalogProduct.serializer()` is the same serializer as before, so the wire format is unchanged. So is the null-to-empty behaviour on round trip. Something else in this file might already be called `CatalogProduct` and clash with the import, and I still need to check that. A round-trip test should check two things. Keys come back with empty lists. A null `products` comes back as an empty, non-null map.